The drag-and-drop callback for our RecyclerViews uses unclear one- and two-letter names. Its parent class is android.support.v7.widget.a.b.a, and it overrides methods called a(), b(), a(...), b(...) and d(...). These names do not match the public support-library API. Today that code cannot be built against the normal support library, and the drag, swipe-fade and highlight behaviour never runs. I want the callback written against the documented ItemTouchHelper callback API, so it builds and the framework actually calls it. The behaviour itself must stay exactly as it is now.

ItemTouchCallback extends android.support.v7.widget.a.b.a and overrides a family of overloads named a and b, plus one d. From the bodies I can tell what each is meant to be. The no-argument a() returns false and the no-argument b() returns true. The a(RecyclerView, ViewHolder) overload builds flags: 15 for drag in a GridLayoutManager and 3 otherwise, with swipe 0 in both cases. The b(RecyclerView, source, target) overload forwards a move to the listener. The a(ViewHolder, int) overload forwards a swipe. The Canvas overload fades the item and translates it when actionState is 1. The b(ViewHolder, int) overload saves the background and sets light grey on any non-idle state. d(RecyclerView, ViewHolder) restores alpha and the background. None of these names exist on the public support library, so the class can't link against it.

The fix is to extend android.support.v7.widget.helper.ItemTouchHelper.Callback and give every override its documented name. I match each one by its parameter list and return type, not by its letter, because the same letter covers different methods. a() becomes isLongPressDragEnabled and b() becomes isItemViewSwipeEnabled. a(RecyclerView, ViewHolder) becomes getMovementFlags and b(int, int) becomes makeMovementFlags. b(RecyclerView, ViewHolder, ViewHolder) becomes onMove and a(ViewHolder, int) becomes onSwiped. The Canvas overload becomes onChildDraw, b(ViewHolder, int) becomes onSelectedChanged, and d becomes clearView. The super calls inside onChildDraw, onSelectedChanged and clearView must be renamed too. If they still pointed at a letter-named super method, they would either fail to compile or skip the base class work.

I only rename; I keep the bodies as they are. One option would be to swap the magic numbers for the named ItemTouchHelper direction constants or ACTION_STATE values. That is tempting, but it mixes a behaviour-neutral rename with edits that need their own review. The numbers 15, 3, 1 and 0 and their comments stay as they are. So do the order in onMove, which reads both positions before calling the listener, and the order in clearView, where the colour is applied after the drawable.

The main risk is a silent wrong mapping. The overloads differ only in signature. If I swapped, say, onSwiped and onSelectedChanged, it would compile, because both take a ViewHolder and an int, and the behaviour would be quietly wrong. Keeping @Override on every method guards against names that don't exist, but not against a swap between real names. So I check each body against the documented meaning of its target: onSelectedChanged is the one that gets idle (0), and onSwiped gets a direction.

The same kind of renaming is needed in other files that use RecyclerView. In EditVideoActivity, recyclerView.a(listener) becomes addOnScrollListener and thumbAdapter.f() becomes notifyDataSetChanged. recyclerView.f(view) becomes getChildAdapterPosition, c(position) becomes notifyItemChanged, and the recycled hook becomes onViewRecycled. RecyclerItemTouchListener needs to implement RecyclerView.OnItemTouchListener and use GestureDetectorCompat, findChildViewUnder and getChildViewHolder. Whatever attaches this callback to an ItemTouchHelper probably needs the same treatment, and I should look for it.

A test should pin down the mapping more than the compile. getMovementFlags should return makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(3, 0) for a LinearLayoutManager. onMove should report the source and target positions as they were before the move. onSelectedChanged with a non-idle state should set a light grey background. clearView should restore alpha to 1.0 and the original background. Finally, isLongPressDragEnabled should be false and isItemViewSwipeEnabled true.